The hidden touch bar's height code uses misleading names. The lowest and highest strip heights come from methods called getUnitHeight and getUnitWidth, even though both are heights. The setter that stores the bar height is called setLocation. The height slider's listener is named as if it handled an offset. In the settings screen, a local variable called a "ratio" actually holds the base width percent. A reader can't tell from these names what the slider is bounded by. The names should describe the minimum and maximum bar height and the stored bar height, and the behaviour should stay exactly the same.

In onCreate-style setup, the activity sets the height SeekBar's max to getUnitWidth minus getUnitHeight and its progress to getBarHeight minus getUnitHeight. It then attaches a HotspotOffsetSeekListener. In HiddenTouchBar, getUnitHeight is documented as the lowest strip height (8dp) and getUnitWidth as the highest (40dp). So the code is right, but the names say width where they mean height, and the comment repeats that confusion. The width block also names the base percent barWidthRatio, which doesn't match the getter it reads.

I'll rename getUnitHeight to getMinBarHeight and getUnitWidth to getMaxBarHeight. I'll also rename setLocation to setBarHeight so it pairs with getBarHeight. I'm renaming rather than adding wrappers or new helpers because there is nothing to compute. Leaving the old names as aliases would keep the confusion alive. The height listener becomes HotspotHeightSeekListener. On a user drag it stores getMinBarHeight plus progress through setBarHeight and calls notifyHiddenBarChanged. It notifies again when tracking stops. Progress 0 maps to the lowest height, so the bar never goes below it. The local becomes baseWidthPercent, and the width math doesn't change. The slider comment should describe the offset above the lowest bar height.

Every caller of the old names needs updating. That includes the activity test's assertion that the bar height equals the minimum plus the slider progress. The old offset listener class and any other callers of setLocation or the unit getters probably exist elsewhere and still need a look. The tests should pin down that the height slider's max equals max minus min bar height and that its initial progress equals the stored height minus the minimum. Dragging should store minimum plus progress, and the window layout height should follow getBarHeight.